When a command-line flag is given without a value, the option setters for the file spec, the folder list and the logging option receive null and fail with an exception. A valueless flag should simply be ignored: no file spec, no extra folder, no logging option.

Today setFileSpec(String) passes its argument straight to new File(file), which throws on null. The folder loop calls file.split(";") on each entry of dirs, so one null entry breaks the whole loop. setLoggingOption goes on to convert the name inside a try block, and with null it probably fails there rather than returning null. All three can receive null when a flag appears with no value; the argument parser that produces these nulls probably still needs a look.

I would rather make each setter tolerate null than reject valueless flags in the parser. That matches how setLoggingOption already reports unknown names by returning null without changing the output stream. In the folder loop, a null entry is skipped and the other entries are still processed. In setFileSpec, null returns early so the spec stays unset instead of being cleared. I also update the javadoc on setLoggingOption to say it returns null for no name. Tests should check four things: no exception for a null file spec and the spec unchanged, null entries skipped among valid folders, setLoggingOption(null) returning null, and the output stream left unchanged.